The Robolectric start helper for the active orders screen can only read what the order sheet shows, and it quietly returns nothing when the sheet is missing. To cover the active order jobs (following an order from the search to the trip, cancelling with a reason, cancelling once the car is on its way), tests need to do more. They need to tap the sheet's buttons and rows in its dialogs, have the local backend move the order on and wait for the screen to show it, and compare against the app's own strings.

Today `sheet()` walks the activity's fragments with `firstNotNullOfOrNull`, looks for an `ActiveOrdersRootFragment`, and takes the view of the fragment in `R.id.active_order_bottom_sheet_container`. If that view is null, `shown` gets null. That is enough for reading text, but a test that wants to click needs the real sheet view, and needs a loud failure when the sheet is missing. So I'm adding `root()`, which casts `screen()` to the root fragment, and `sheetView()`, which uses `requireView()`. I'm keeping `sheet()` lenient: it returns an empty list when the current screen isn't the root. That way `await` loops that poll it still work while the screen is switching.

For clicks, `click(parent, id)` checks that the view exists and `isShown`, and fails with the resource entry name and whatever is shown. The sheet's labelled buttons take clicks on an inner `R.id.fab`, so I click that when it is there and the view itself otherwise, then idle. Groupie rows listen on their item view, so `clickRow` waits for the child at the given index and clicks it. `advance` tells the backend to move the order on, polls, and waits until the expected text appears in the sheet. `text` wraps `getString` so tests don't hard-code English for the status subtitles.

The new tests rely on more than this helper. The map fragment only creates its map view after the parent view exists, so `ActiveOrderMapFragment` has to post its lookup, or the markers never show. `DialogFragmentScreen` needs an explicit `screenKey` so the cancel dialogs can open through the router. The tests should confirm that the driver's marker appears, that the free waiting timer counts down, that cancel goes away during the trip, and that cancelling returns to `MainFragment` with a clear request.